The OTP screen fails silently in several cases. If the fresh ID token cannot be fetched after sign-in, nothing appears, and the user is stuck. If the entered code cannot be turned into a credential, the exception is only printed and the progress dialog stays up. If Firebase reports that verification failed, for example because the code could not be sent, the user is told nothing. The resend countdown also keeps running after the screen is destroyed. Each failure should show a clear error message, and the timer should stop when the screen goes away.

Right now `signInWithCredential` forces a token refresh with `getIdToken(true)` and only calls `showAlert("Successful", ...)` when a token comes back. A failed task or a null token produces no feedback at all. The comment says NEXT always sees a non-null tokenId because the dialog only appears with one. I keep that guarantee and add an error alert when the task fails or `tokenId` is null. Since the error alert also leads into signing in again, I update the comment to say so. I check both conditions in one test so that a successful task with a null token is not missed.

In the validate path, `PhoneAuthProvider.getCredential` can throw, probably when `verificationId` is null because no code was ever sent, or when the input is empty. The catch only prints the stack trace. The progress dialog was presumably shown before this point, so I dismiss it there and show "Otp is not Valid." so the validation actually ends. The `onVerificationFailed` callback is empty, so I log the exception with `Log.w` and alert that the OTP was not sent to `mobileNumber`.

In `onDestroy` I cancel `countDownTimer` when it is non-null. That stops its ticks from touching a dead activity. It is possible that `showAlert` itself can run after destroy. I still need to check whether it guards against a finishing activity.

Tests should cover these cases:
- a failed token task shows the error alert
- calling validate with no verificationId dismisses the dialog and alerts
- a verification failure alerts
- destroying the activity during the countdown does not crash